The team repository contract gets two results wrong. Deleting a team claims to hand back a team that callers never use. Looking up a user's team gives a list, yet a user belongs to at most one team. Callers should see the real shape, with "no team" stated explicitly.

In TeamsRepositorySQL, deleteTeam returns Result<TeamInfo?> and getTeamByUser returns Result<List<TeamInfo>>. The delete result only tells success or failure. A nullable team carried along with it invites callers to read meaning into a null. For getTeamByUser, the list suggests a user can be in several teams, while the model probably allows one. Callers then have to pick the first element and ignore the rest. I'll make deleteTeam return Result<Unit> and getTeamByUser return Result<TeamInfo?>, so a null plainly means the user has no team. This lines up with addUserIntoTeam and removeUserFromTeam, which already return Result<Unit>.

Every implementation of the interface must follow, along with every caller of these two methods. That includes whatever builds HTTP responses from them, and I still need to check those sites. I have to decide what happens if the query somehow finds more than one row. Failing the Result is one option, taking the first row is the other. Tests should check that a user with no team gets a successful null, a member gets their team, and a successful delete returns Unit.